When a player starts walking to a route's start point, the approach path drawn on the map does not record which route it leads to. Once it is on screen, the map cannot distinguish "walking to route X's start" from "walking to some point". Other parts of the map, such as route markers and the route panel, need to know this. The route's identity should also survive periodic rerouting, and approaches to plain points should stay unattributed.

Today the view model fetches an ApproachRoute from the API with only the coordinates and stores it in `approach`. The route-start entry point passes through the shared approach-starting function, which knows nothing about which route the user picked. The reroute loop later replaces `approach` wholesale with a fresh reply when the target is unchanged. Because of this, any route link would be lost on the first reroute even if the first fetch set one. I am adding a nullable `toRouteId` to ApproachRoute with a null default, so existing constructions and the API mapping still compile. The shared function gets an optional `routeId` parameter that defaults to null, and the result is copied with it on success. The route-start caller passes `route.id`. Point approaches stay null.

In the reroute branch I copy `approach?.toRouteId` onto the new reply instead of trusting the server reply to carry it. The copy only happens under the existing guard that `approach` is non-null and the target is still the same, so a retargeted approach does not inherit a stale id. I considered tracking the route id in a separate field, but a field beside `approach` would drift whenever `approach` is cleared or replaced. Keeping it on the value avoids that. The new Compose tests build the view model and read its internals, so `api` and `STARTUP_CITY` become internal. Tests should check three things: starting from a route sets `toRouteId`, it survives a reroute, and an approach to a point leaves it null.